The journey serialization code in JourneyGson has small redundant temporaries, in stopFromString and in the reference-stop parsing of the journey handle deserializer. They add noise without purpose. Simplify them so the code reads more directly, with identical decoding behaviour.

Right now stopFromString decodes into a local `ret` and then returns it on the next line. The journey handle deserializer does something similar: when the JSON has a "stop" object, it stores `json.getAsJsonObject("stop")` in `json2` and then passes it to stopFromJsonObject. Neither variable is used anywhere else, so both only add a name and a line. I plan to return the if-expression directly in stopFromString and to pass the getAsJsonObject call straight into stopFromJsonObject inline.

In the deserializer, getAsJsonObject("stop") is already called twice, once in the null check and once for the value, so inlining adds no extra lookup. The null-input branch of stopFromString still returns null. The missing-stop branch still gives a null referenceStop. This is a pure refactor, so the existing round-trip tests for stops and journey handles should keep passing unchanged. It is also worth confirming that a test covers a handle both with and without a "stop" entry.